The local album code is hard to read and easy to break. It chooses media folders using bare numbers (22 for photos, 11 for normal video, 33 for emergency video) that are repeated in more than one place. The GPS file relocation helper has a stuttering name, and the video creation-date logging goes through an oddly named local variable. The test activity has similar unclear names. I want this code easier to read and maintain, with the folder mapping, moves and logging behaving exactly as they do now.

Right now `LocalAlbumViewModel` maps the tab title to a folder type code with literal integers: photo is 22, movie is 11 and emr is 33. Anything else becomes -1, and that value is still handed to `getTypeDirectory`. `TestLocalActivity` repeats the same three literals in its `tagInt` mapping, and it checks `tagInt == 33` again to set the emergency flag on `LocalMedia`. Repeating these codes invites drift. I'll replace them with named constants: `MediaStorage.TYPE_PHOTO`, `TYPE_NORM` and `TYPE_EMR` in the view model, and the matching `MediaFileHelper` names in the activity. I still need to confirm their values are exactly 22, 11 and 33. Otherwise photos and videos would silently load from the wrong folder. The -1 fallback stays as it is.

The helper `moveMoveFile` becomes `moveFile`. It keeps its behaviour: on API 26 and later it calls `MediaStorage.moveFile`, and below that it calls `MediaStorage.renameFile`. The name now matches the storage call it wraps. That call is qualified, so the two don't collide. The two GPS loops over `normFiles` and `emrFiles` use the new name. Because the helper is public, any other caller in the project needs a look before I rename it.

In the creation-date code, the local `视频的创建日期` only holds a log prefix. I'll inline the literal into the `println`, so the output text doesn't change. In the activity I'll also rename `tagInt` to `mediaType` and `lstTab` to `mediaList`, and inline the one-use `LoungeImg` lookup. The sort and the `firstOrNull()` ordering don't change. A test should check that each tab title still resolves to the same directory, that unknown ids still give -1, and that the emergency flag is set only for emr files.